The checklist questionnaire ("养生疗愈问卷") has an introduction page reached from the title bar's more button, and nothing checks that it describes this checklist. Users need it to explain how the two-page questionnaire works, so a regression showing wrong or generic text should be caught.

The checklist test currently walks the flow without ever opening the introduction. It goes from the main screen through "自测" and "养生疗愈问卷" into TesttingTizhiActivity, ticks "嘴里发粘", presses "下一步" and follows to TesttingTizhi1Activity. I want it to tap iv_title_more on the first page, follow to whatever activity that opens, and assert that its tv_content contains "养生测试问卷分两页". That phrase is specific to the checklist and fits the two pages the test then walks through.

I check with contains rather than full equality so the test doesn't break when the surrounding wording changes. The tap uses AppHost.tap, and follow(page1) is probably what hands over the next activity. I still need to confirm that follow on page1 leaves the later follow for page2 working. The constitution test gets the same kind of check with its own phrase, "体质辨识问卷每题选出最符合您的程度". That catches the case where both questionnaires show one shared introduction.